The private helper in the explore homes adapter that drops a row from the saved-homes list is misspelled "removeAtPostion". That makes it harder to find and read. Rename it to the correct spelling so the adapter reads cleanly, with no change in behaviour.

The adapter has a private method, misspelled removeAtPostion, that removes a home from the homes list. It calls notifyItemRemoved for that position and notifyItemRangeChanged from that position over homes.size() items, so the rows after it are renumbered. It is called from the save-toggle handler only when showingType is SHOWING_SAVED_HOME. In that case a toggled home is no longer saved, so its row is removed rather than redrawn with notifyItemChanged. The doc comment also says that an emptied list asks the listener to reload. The only problem is the misspelling, which makes the method hard to search for and looks careless next to the comment that describes it.

Because the method is private, renaming it to removeAtPosition and fixing the one call site in the toggle handler is the whole change. Nothing outside this class can reference it, so no other file needs updating. The body stays exactly the same, so there is no new edge case. Existing tests of saved-list removal and the reload on an empty list should still pass without edits.